The interface that CourseLibPresenter implements is named and shaped like a generic list-item callback. It exposes onItemSelected(position) and onItemChanged(url, gid), but what it really offers is two practice-library loads: all practices by page, or a search by URL and page. Because of the names, call sites such as LibsCourseClassifyActivity seem to pass a selected list position or a group id, when the value is actually a page number. The interface, its methods and their parameters should describe what they do, and behaviour should stay exactly as it is.

Today CourseLibPresenter implements ItemView. onItemSelected(position) forwards position straight to CourseLibApi.getCourseLibs. onItemChanged(url, gid) forwards url!! and gid to searchCourseLibs, and when errcode is 0 it shows the result through showCourseLibs(data, null). The interface's own doc comment already says it describes the practice-library loads the presenter offers. Every caller passes a page: onCreate and the status-view retry use 1, and load-more uses adapter.loader.peekNextSequence(). So "position" and "gid" are misleading labels, and "ItemView" reads like a UI callback, not a presenter contract. Nothing is broken at runtime. The problem is readability, and the risk that someone later passes a real adapter position or group id.

I will rename the interface to CourseLibView, onItemSelected to loadCourseLibs(page) and onItemChanged to searchCourseLibs(url, page). The name searchCourseLibs matches the CourseLibApi method it delegates to. The other option is to keep the interface and only rename parameters. That would leave "ItemView" and the item-event method names in place, so it fixes only half the confusion. I am keeping url as String? with the url!! in the presenter. Changing nullability would be a behaviour change, and this should be a pure rename. The method doc comment that points at onItemSelected has to be updated so it names the new method and refers to "page" instead of "gid".

Other code that has to change: the interface file, the import and field type in LibsCourseClassifyActivity, and its three call sites (onCreate, load-more, status retry). I should search the project for any other implementer or user of ItemView, since a leftover reference will only show up as a compile error. A test can pin down that loadCourseLibs(n) calls getCourseLibs with n, and that searchCourseLibs(url, n) calls searchCourseLibs with the same url and n and passes successful data to showCourseLibs with null.